When the menu sync fails partway through its four batches, the shared report connection stays with auto-commit off and the partial work is neither committed nor rolled back. Later users of that connection inherit uncommitted changes. A failed sync should leave s_menu and the connection as they were.

The sync in MenuSetup turns off auto-commit on Bootstrap.getReportConnection(), then runs the insert, update and delete batches. Auto-commit goes back on only after all of them succeed. If one throws, the catch only prints the error and does not rethrow. The connection is shared, so it keeps auto-commit off with whatever the earlier batches wrote still pending. Later work on it could commit that partial state, or see it.

I'll make the catch roll back and then restore auto-commit. This only happens when getAutoCommit() reports false, so a failure before setAutoCommit(false), such as while building statements, does nothing extra. I'll wrap the recovery in its own try and ignore any exception from it, so a broken connection can't hide the original error or escape the catch. Rethrowing stays out of scope; callers still aren't told. I'll also update the comment above setAutoCommit to match the new behaviour. A test should force one batch to fail, then check that s_menu is unchanged and the connection reports auto-commit on.